The `housingCooperative` field of the Android listing query needs one adapter that owns it. Today `TypedValueAdapter2` is typed against a bare `HousingCooperative1` class with a `typename` property, and a separate private wrapper adapter elsewhere does the same work for `AndroidGetListingQuery.HousingCooperative1`. The standalone adapter should read and write the query's own nested `HousingCooperative1` type, so that there is only one implementation to maintain and it matches the generated query model.

Right now `TypedValueAdapter2` reads `__typename` and hands the rest of the object to `BuildingDetailsAdapter`. It is declared over a top-level `HousingCooperative1` whose type field is `typename`. In parallel, the query's adapter file builds a `TypenameFragmentWrapperAdapter` around `BuildingDetailsAdapter` for `AndroidGetListingQuery.HousingCooperative1`, which names the field `__typename`. I want to retarget `TypedValueAdapter2` to `AndroidGetListingQuery.HousingCooperative1`, switching the constructor calls and the `toJson` property access to `__typename`. Then the private `HousingCooperative1Adapter` wrapper can go. The same cleanup applies to the images, bank comparison, package recommendation and avg-viewers duplicates. Because there is a generic wrapper available, I could instead keep that one and delete `TypedValueAdapter2`. I'm keeping the standalone object because it can be referenced by name, while the wrapper is private to its file.

Parse behaviour should stay as it is. A missing `__typename` still throws `missingField` only after `BuildingDetailsAdapter` has run. On write, `__typename` is emitted first and the fragment fields follow in the same object. Whatever referenced `HousingCooperative1Adapter` now has to point at `TypedValueAdapter2`, and I still need to check whether the top-level `HousingCooperative1` has any remaining users. A round-trip test should confirm that `__typename` and the building details survive `fromJson`/`toJson`, and that input without `__typename` raises the missing-field error.